Two sensor paths from the map screen fail silently. When a Bluetooth LE cadence/speed sensor is picked in the scan dialog, nothing connects: the sensor stays off and no GATT connection opens. The same is true for the power meter and the barometer/temperature sensor picked this way, while the heart-rate monitor already works. Separately, ANT+ sensors that are paired in the settings are not connected when the ANT entry in the map menu is tapped. Both should connect at once, so users don't have to dig through the settings or restart to get their sensors working.

In the activity's result handling, only request code 13, the LE heart-rate scan, starts its logger when the result is RESULT_OK. Request codes 84, 87 and 14 (power meter, barometer/temperature, cadence/speed) sit in the large shared group with 81–83, 85, 86, 88, 11, 12 and others. That group probably just saves the chosen address and refreshes. So the device is remembered but its logger is never started, and no GATT connection opens. In the ANT menu handler, the else-if tests settings.antActive a second time. That is the same condition as the branch before it, so the branch that calls connectAntSensors with the logger's hasHeartRate/hasSdm/etc. flags can never run. The condition clearly should be antEnabled.

For the LE sensors I take 84, 87 and 14 out of the generic group and let them fall through into the case-13 block. That block already calls refresh, refreshDashboard and updateButtons. I pick the logger kind from requestCode: HEARTLOGGER, CYCLE_POWER, BARO_TEMP or CADENCESPEED. I could write four separate case blocks instead, but they would copy the same refresh sequence four times. The ANT fix is a one-word condition change. I keep the antActive-first ordering so an already active logger is still toggled.

One edge case: a cancelled scan should still refresh without starting anything, and the resultCode guard keeps that behaviour. I should also check that the generic group didn't do extra work for 84/87/14, such as storing the address, that the shared block now skips. If it did, that work needs to happen elsewhere, probably in the scan dialog or the services start path.

The tests need to pin down two things. First, a scan result for the cadence/speed sensor sets settings.sensorEnabled and opens a GATT connection on the shadow device. Second, with an ANT heart-rate id stored in the profile, tapping R.id.ant leaves ANTLOGGER running. Both tests reset the logger singletons (CadenceSpeedLogger.instance, AntPlusLogger.instance) because an earlier test's application would otherwise leak state.